The welcome screen's tutorial test checks that a bet's amount and the table's words stay readable against the table drawn under them, but it never checks the pot. Once the call puts 40 chips in the pot, that number could blend into the felt and the test would still pass. The pot should be held to the same legibility check as the other table text.

Today, after the tutorial's call, the test waits with StandInPlayer.awaitWithClock until tvTablePot is shown and reads "40". That proves the pot is visible and holds the right amount. It says nothing about its colour against the table behind it. Bet amounts and labels like fold, call and raise already get a contrast check elsewhere in this test, going by the class comment. The pot is the one number a player needs and the only one left out, so a theme or background change could make it unreadable without any test failing.

Right after the pot reads "40", I will assert that ColorUtils.calculateContrast between the pot's current text colour and the first colour StandInPlayer.colorsDrawn finds under the pot on the screen is at least 4.5. That keeps the pot on the same helper and threshold I expect the bet checks use, rather than a separate pixel sampler. The check has to run after the wait, so the view is shown and laid out and its drawn background is real. The class comment also needs to list the pot among the things that read on the table.